The shopping cart row misbehaves when its quantity changes. If the quantity box is emptied, ticking the item or pressing plus or minus crashes instead of using the count the cart already holds. If the quantity asked for exceeds stock, the box shows the stock figure rather than what the cart actually contains. When not logged in, or when the network or token request fails, the plus and minus buttons stay dead for good. The total after a change is also shown in a different format from the one used when ticking. All of this should behave consistently.

In the cart adapter, every place that reads the quantity calls Integer.parseInt on tv_num's text. That covers the check-box handler when ticking and unticking, and the plus and minus click handlers. tv_num is an editable field, so a user can clear it. An empty string makes parseInt throw, and the tick or the click crashes. The row already knows its real count through gouWuChe.getCount(). When the text is empty I'll fall back to that value in all four places and otherwise parse as before. I'm not trying to handle non-numeric text here. The field is probably numeric-only, so empty is the case that actually happens.

The buttons have a second problem. Each handler calls updateShopCar and only then calls setClickable(false) on both buttons. They are only turned back on in some of the callbacks. If the user isn't logged in, updateShopCar just toasts "请登录". If the token request returns a non-zero code, nothing happens. If either getDataFail fires, it only toasts. In all those paths the buttons stay disabled for the rest of the row's life. I'll add setClickable(true) on both buttons in each of those paths: the missing-mobile branch, the non-zero token code, the token request's getDataFail, and sendPost's getDataFail.

Once those paths re-enable the buttons, the order inside the handlers matters. The not-logged-in branch runs synchronously, so its re-enable would be undone straight away by the setClickable(false) that follows the call. Moving the disabling before updateShopCar fixes that in the plus and minus handlers and in the editor-action path. Clearing the flags inside updateShopCar would be another option, but the callers already own the disabling, so reordering is the smaller change.

When the server answers -1 because the quantity exceeds stock, the code sets tv_num to gouWuChe.getInventory(). The cart still holds the old count, so the field then shows a number the cart doesn't contain. Any later plus, minus or tick would compute from that wrong figure. Showing gouWuChe.getCount() keeps the field in line with the cart, and the toast still tells the user the maximum.

On success, tv_money is set from setprice() + "", which is raw double concatenation. The check-box path formats totalMoney through df. The success path should use df.format(setprice()) too, so the label doesn't switch format after a quantity change. I'll leave the existing "-0" handling in the check path alone. One thing still needs a look: whether getCount() on the row's item is updated after a successful change. The fallback depends on it. The success branch loops over list, which suggests it does.

A test should use a signed-in user with one cart line of count 2. It should enter a quantity above stock, confirm via the editor action, and expect the stock toast, the field reading 2 and the stored count still 2. Then it should clear the field and tick the item, expecting the total at twice the unit price. Pressing plus with the field empty should bring both the stored count and the field to 3, with the total formatted to match. Finally, with the server stopped, pressing minus should produce the no-network toast and leave both buttons clickable.